The battery saver screen's data binding is hard to follow. Its shared base binding is named as if it were for navigation. The included battery saver body is declared with a booster type under a booster name, and the back button is stored as a logo. Screens only reach these through alias getters that translate one name into another. I want the binding's class, fields and include types to match what the screen actually shows, so code that updates the battery percent and wave progress reads directly and stays behaving exactly as it does now.

Right now `BatteryProgressUpdater` takes `b.mBinding` as a `NavigationBinding`. It throws the uninitialized-property error if that is null, then reaches the battery saver body through `getLayoutBatterySaver()`. That getter just returns the `layoutBooster` field, typed `BoosterBaseBinding`, even though the concrete binding fills that slot from the `battery_saver` include. From there the updater writes `batteryLevel` plus " %" into `footerText` and pushes the level into the wave view. At a level of 100 or more, it sets the wave view GONE and then VISIBLE in the same pass. The behaviour is fine. The problem is that the names lie, and an alias layer (`getIvBack` over `ivLogo`, `getLayoutBatterySaver` over `layoutBooster`) papers over it.

I would rather rename the base class, the `ivLogo` and `layoutBooster` fields, and the include type than add more aliases. Once the field carries the right name, the alias getters have no reason to exist, so I drop those two and read the public final field directly. I leave the other getters, such as `getHeaderInclude` and `getLayoutComplete`, alone because they are not part of this cleanup. The null checks and the GONE-then-VISIBLE sequence stay exactly as they are. I still need to confirm that the battery saver base binding exposes `footerText` and `getWaveView()` the same way the booster type did.

The rename reaches the concrete `BatterySaverActivityBinding` in several places: its superclass, the constructor cast for slot 4, and the include wiring, rebinding, pending and invalidate calls. It also reaches `BatteryPercentRunnable` and the tests. The activity's `mBinding` declaration probably needs updating as well. The tests should pin that a level of 40 shows "40 %" in the footer and that the time estimates still read from the same include.